The phone-sources refresh in SourcesTelephone no longer builds. LignesTel is now a Java class whose line builders (appel, fichier, telephone, sante) are instance methods reached through its shared INSTANCE, rather than members of a Kotlin object. The bare calls and method references here no longer resolve. The recent calls and files, phone status, screen time and health entries must build and populate the index exactly as before. A broken build blocks every module, so this needs fixing without any change in behaviour.

Today SourcesTelephone refreshes several sources, each guarded by the active modules. Calls and recent files are mapped through the method references LignesTel::appel and LignesTel::fichier. The phone block builds a battery line, which listOfNotNull drops when batterie returns null, plus storage and Wi‑Fi lines. Screen-time lines are capped at 8, with milliseconds divided by 60 000 to get minutes. The health block wraps one sante line in runCatching. All of these calls assume LignesTel is a Kotlin object, so they are written as if its members were static.

LignesTel now probably exposes those builders only as instance methods on a singleton held in a static INSTANCE field. That would explain the failures. LignesTel::appel would become an unbound reference that needs a receiver as its first argument, so it no longer fits the one-argument lambda map expects. Calls such as LignesTel.telephone(...) no longer resolve at all. Going through LignesTel.INSTANCE fixes both. For the references, LignesTel.INSTANCE::appel is a bound reference, which gives back the single-argument function that map needs.

I could wrap each use in a lambda, or add a local alias for the instance. Neither does more than naming INSTANCE at each call site, and the explicit form makes clear what each call targets. I also won't touch the surrounding logic. The null-battery omission, take(8), the minute conversion, the essayer wrappers and the rule that accordee runs outside runCatching all stay as they are. This is purely a fix to how calls reach LignesTel.

Other Kotlin callers of LignesTel still need a look, since the same compile error would show up wherever the old form is used. Related call sites such as MeteoTel are being moved from named to positional arguments, probably for a similar reason. A test should pin down that nothing changed in behaviour. Without battery data there should be no "Batterie" line. Ten screen-time entries should give only eight lines. 5 400 000 ms should come out as 90 minutes through ResumesTel.duree. The APPELS and FICHIERS sources should hold one line per input item.